On the order payment screen, the "unpaid" amount is wrong after the user changes an add-on such as the invoice, cargo insurance or points. When the screen opens it shows the server's payable price as is. After an add-on update it shows the payable price minus the amount already paid, for example 70.0 instead of 100.0. The payable price the server returns already has the paid amount taken off, so this deducts it twice. Customers with a partial payment see too little owed. The unpaid figure should match the server's payable price, both on entry and after every add-on update.

The screen fills `tv_hasPaid` from `orderVo.getPaidPrice()`. On entry it fills `tv_unPaid` with the payable price unchanged. The add-on callbacks then refresh the order into `mOrderVo`. There are four of them: the invoice toggle, the cargo insurance (premium) toggle, and the two branches that call `checkZeroPay()`, one of which updates points and one of which sets amounts. Each callback calls `showResultMoeny()`, updates the first-payment text, and then sets `tv_unPaid` to `getPayablePrice() - getPaidPrice()`. The two paths disagree. The entry path treats `payablePrice` as already net of what has been paid, and the note beside `tv_hasPaid` describes exactly this subtraction. So whenever `paidPrice` is non-zero, every add-on change makes the unpaid figure drop by the paid amount.

The server's `payablePrice` is the remaining amount owed, so it is the number to show. I'll make all four callbacks set `tv_unPaid` to `mOrderVo.getPayablePrice()`, the same as on entry. I'll also replace the note above it with a short statement that `payablePrice` is already net of `paidPrice`, so no one brings the subtraction back. I could fix it the other way, by subtracting on entry as well, but that would move the double deduction to the first screen, so I won't. I'm leaving the existing null guard on both prices as it is. It now only needs `payablePrice`, but narrowing it isn't part of this fix, and keeping the guard means the text is still only updated when the server returns both values. As a small side effect, the displayed value is now the server's number itself, not the result of a double subtraction done on the client.

Before finishing, I still need to check whether any other path in this class, for example a coupon or refresh handler further down, sets `tv_unPaid` with the same subtraction. I also need to check whether `checkZeroPay()` reads the text or the raw prices. If it compares `payablePrice` against zero, that already matches the corrected display. The related changes elsewhere (the cancel-order response check, the renamed result extra, the image-list trimming and the per-piece and flat-price fare handling) are separate fixes, and this class doesn't depend on them.

A test should load an order with `payablePrice` 100.0 and `paidPrice` 30.0. It should then toggle the invoice, toggle the insurance, and trigger the points and amount-setting updates, checking each time that `tv_unPaid` reads "￥" followed by the returned `payablePrice`, not 70.0. It should also check that a fresh order with `paidPrice` 0 shows the same value as before, and that `tv_hasPaid` still shows `paidPrice`.